The activity that follows schools does its null and late-init checks through a local helper, `unnamed.Intrinsics`, with cryptic one-letter methods such as `d(...)` and `a(...)`. A reader cannot tell what these do. Sibling activities are being moved onto the standard Kotlin runtime checks, and this screen should do the same. The goal is consistent, self-explanatory null handling across the codebase. Runtime behaviour should stay the same: missing values should still fail with the same property and expression names in the message.

Right now FollowSchoolActivity imports `unnamed.Intrinsics`. It calls `Intrinsics.d("mFollowDialog")` when `followDialog` is null, both in `getFollowDialog()` and before `dialog.show()` in the remove-confirmation path. It also calls `Intrinsics.a(service, "NetworkManager.getRetrof…e(ApiService::class.java)")` after creating the Retrofit service in `loadSchoolOfMyAttention()`. Judging from the sibling activities, `d` probably means "uninitialized lateinit property" and `a` probably means "expression value must not be null". Nothing in the names says so.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull` directly. The other activities make the same mapping, so this keeps them uniform. I could rename the methods on the local class instead, but that would keep a duplicate of something the Kotlin stdlib already provides.

I keep the message strings exactly as they are, including the truncated Retrofit expression text, so error output doesn't change. I also keep the control flow as it is. These two paths have no trailing `throw null` after the uninitialized check, unlike some siblings. Adding one isn't part of this cleanup, so I leave it alone.

Once every caller has moved over, the local `Intrinsics` class may be unused and could be deleted. That needs a project-wide look first. The Kotlin runtime also has to be on the classpath, which the existing `kotlin.*` imports elsewhere suggest it is.

A test should pin two things down. Calling `getFollowDialog()` before the dialog is built should throw `UninitializedPropertyAccessException` whose message names `mFollowDialog`. `loadSchoolOfMyAttention()` should still subscribe normally when the service is non-null.